After the app asks Facebook for publish permission, the Facebook manager assumes publish permission is held whenever the login returns OK, even when the user declined it and only basic permissions came back. The app should report publish permission only when it was actually granted, so it doesn't attempt posts it isn't allowed to make.

In FTTFacebookManager's login result handling, when publishRequested is set, the code clears it and then unconditionally sets havePublishPermissions to true before checking HavePermissions(false). So a successful login that grants only public_profile still leaves the manager believing it can publish. The fix is to drop that assignment and let the permission state come from what the login actually granted. I still need to check what sets havePublishPermissions from the granted list, and whether HavePermissions reads that flag or the granted permissions directly.

The test should cover the decline case. After requesting publish, I answer the login with only public_profile. Both HavePermissions(false) and HavePermissions(true) must then be false, and a second login request must be started. Answering that second request with public_profile plus publish_actions should then make HavePermissions(false) true, with nothing logged under FTTJNI.